On the Find clinics screen, tapping a clinic in the search results list should open that clinic's card, the same one shown when its map marker is tapped. Today this behaviour isn't pinned down by the map tests, so it could silently break for members searching instead of using the map.

The map test class for job 46 already checks that each clinic of the search gets a marker and that tapping the last marker brings up the card with "Kowloon Dental Centre" and "8 Nathan Road, Tsim Sha Tsui". A member who types a query and picks a result from the list is not covered, even though that is the other route to the same card. Only the test file changes, so this is about fixing the expected behaviour in a test rather than adding code. Whether the list tap already opens the card still needs a look.

I'll add a test that opens Find clinics with the existing openFindClinics helper, types "nathan" into the window's decor view via AppHost.type, and clicks "Kowloon Dental Centre" with AppUnderTest.click. It should then assert that the screen's texts contain both the name and the address, matching the marker test. The address is what separates the card from the list row, since the name alone already shows in the results. I'll also widen the class doc comment to mention the list path.